The application-wide data manager instance on MyApplication is being exposed under a name that says it is the GIS engine, instead of the generic `dataManager`. Many fragments and dialogs, including the route readings screen, still read the old field. Every one of these readers has to move to the new name, or the build breaks or readers end up on a stale reference. Nothing the user sees should change. Routes must still be saved after a successful edit, and listeners must still be attached to and detached from the same shared instance.

Each result callback in RouteReadingsFragment follows the same pattern. It checks the mode string and whether clickResult is 0. It then reads MyApplication.dataManager into a local DataManager, and if that is not null, calls saveRoute with a tag such as "RouteReadingsFragment.ClearCalculation.After.DeleteLeg" and the route's getInfo(). That pattern appears in onMarkRemoved, onLegDeleted, onLegPointCreated, the CollectReadings and LoadList cases of the switch, and the callback for mark creation near the top. If the instance is null, the save is skipped without any message.

The need here is a rename of the shared static reference, not a change in behaviour. The instance is probably declared on MyApplication under the new name gisEngine and keeps the DataManager type. I still need to check that declaration and where it is assigned. Because the type stays the same, the only edit at each call site is the field reference. The local variable names, the null checks, the tag strings and the arguments to saveRoute all stay as they are.

One option is to keep a deprecated `dataManager` alias on MyApplication so callers can migrate gradually. I don't want that. Two static names for one object can drift apart if only one of them is ever assigned or cleared. Then some fragments would register listeners on an instance that others never see. Changing every reader at once keeps a single source of truth. I am also leaving the locals named dataManager, topographer, dm, DM and manager alone. Renaming them would add noise without changing anything.

The same substitution is needed everywhere the old field is read. That includes ChooseParentDialogFragment, CreateAreaFragment, SelectObjectFragment, DeleteSurveyFragment, AddLegFragment and EditAreaFragment, plus any further classes that a search for "MyApplication.dataManager" turns up. Several of them pair addListener with removeListener across lifecycle methods such as onCreate/onDestroy or R1/W1. Both halves must read the same field, or a listener could be left registered. The null guards keep the existing edge-case behaviour. If the engine has not been created yet, saves and requests are silently skipped, and some dialogs stay open, as their comments describe. If the new field is assigned at a different point in startup than the old one, that skip could happen more often, so the assignment site needs a check.

Compilation is the first thing that confirms the rename is complete. Beyond that, a test should check three things in RouteReadingsFragment. When clickResult is 0 and the mode matches, saveRoute is called on the instance held in MyApplication.gisEngine with the exact tag strings. Nothing is saved when clickResult is non-zero. Nothing fails when the field is null. For the dialogs, a test should show that the listener added during creation is removed from the same instance during teardown.